Running a form (dashboard) session leaves no entry in the log record database, so the platform's monitoring views never count form executions or their duration, even though the method is annotated for computation tracking. Each form run should be recorded with its elapsed time.

Today `execute` logs a start line, clones the form shown by the session, runs `executeElementCases` on the clone and returns it. Nothing is persisted, so the monitor's function-usage queries see no form activity. The `@Compute` annotation suggests the run should be measured, but no code acts on that. I take the start time at the top of the method, so the clone and the element-case run are both inside the measured span.

Rather than assembling an `ExecuteMessage` by hand, I reuse `durableEntity`, which probably fills in the session's template, type and SQL details. I pass it a `MeasureObject` carrying the elapsed milliseconds, cast the result to `ExecuteMessage` and call `record()`; the other fields of `MeasureObject` stay zero or null for now. If `executeElementCases` throws, nothing is recorded, which seems acceptable. A test should run a form and check that an `EXECUTE_TYPE_FORM` record appears for today.